The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). Lint flags these casts as redundant, and they clutter the code. The adapters should look up their views without the explicit casts and behave exactly as before.

In FleetAlertDetailedAdapter, the myViewHolder constructor looks up vehiclePic, vehicleReg, alertType, location, timeStamp and container. Each lookup wraps itemView.findViewById in an explicit cast to ImageView, TextView or CardView. findViewById is generic in recent SDKs, so it probably returns whatever type the field asks for. That makes the casts noise the compiler can infer. I drop the casts and keep the same field assignments and the same R.id constants, so the same views get bound.

Behaviour stays the same. A wrong view type in the layout still fails at runtime, as the cast did. This only builds if compileSdk is new enough for the generic signature, and that still needs a check. The same pattern appears in TripAlertAdapter, FleetAlertAdapter, EndedTripsAdapter, VehiclesAdapter, AssetVehicleAdapter, DeviceAdapter and VehicleSearchAdapter, so I clean them up together. A compile and a quick check that the lists still render should be enough.